The message filter popup only exposes its three filter labels (all, initiated, received) to code. Its layout now needs a mask view that code can reach, probably to dim the area behind the popup or to close it on tap. The popup's binding should give typed access to that mask alongside the three text views, so callers don't have to fall back on manual view lookups.

Right now BaraginMessagePopBindingImpl registers only tv_all, tv_initiated and tv_received in sViewsWithIds, at indexes 1 to 3. It calls mapBindings with a size of 4, and passes three TextViews to the parent constructor. Once the layout gets a view with id img_mask, the binding has to know about it. Otherwise no field exists for it and the popup code can't use it. I put img_mask at index 1 and move the text views to 2, 3 and 4. The mapBindings count goes to 5, which leaves slot 0 for the root LinearLayout, mboundView0. I pass bindings[1] as a plain android.view.View, because the mask only needs to be a view, not a TextView.

The index order has to match the argument order in the abstract BaraginMessagePopBinding constructor. That class now takes imgMask first and stores it in a public imgMask field, so the two classes must change together. A mismatch would cast a TextView into the mask slot, or the reverse. The popup class that uses this binding probably still needs a look to wire up the mask. A test should inflate the popup and check that imgMask and the three text views are all non-null, each with its expected id.